The suspend lambda that queues a transfer request and updates the transfer notification still refers to the old transfer engine, progress type and service fields. The foreground service now holds its notifier and transfer engine under different names, uploads go through the upload manager, and progress is published as download progress. As a result, queuing an upload and posting the progress notification no longer line up with the rest of the transfer code. Both paths should work against the current types: a queued request is stored and then starts the upload loop, and progress updates keep the ongoing notification current.

Two branches of SuspendActionLambda are involved. Case 16 runs for TransferForegroundService. When a progress value arrives as the receiver, it gets the NotificationManager from the service's notification helper context and posts id 4201 built from that progress. If getSystemService returns null, it just returns unit. On the other path it takes the service's engine context and builds a TransferJobWork from the JobParameters capture. Case 21 takes a TransferEngine receiver and a TransferRequest capture. It calls repository.add with itself as the continuation, suspends if needed, and calls schedule() only after add completes.

The service now exposes `notifier` (a TransferNotifications whose build takes a DownloadProgress) and `transferEngine`. Uploads are driven by UploadManager, so every reference in these branches has to follow. In case 16, the receiver cast becomes DownloadProgress?, the notification calls go through `service.notifier`, and the job path reads `service.transferEngine`. In case 21, the receiver is an UploadManager. The store that add goes to is reached through its `config` property, which is probably the DownloadRepository passed first to its constructor. The kick-off call becomes `start()`. The factory entry for index 21 in the create method has to cast to UploadManager too, or the instance it builds would not match the body.

I am keeping the control flow exactly as it is: the suspended-add check, the started flag, and the rule that start runs only after add returns, whether that happens directly or on resumption, and never if add throws. I am not reworking the lambda into separate named coroutines. That would touch every other case in the same switch and is not what this needs. The null-manager branch in case 16 still returns unit without posting.

Elsewhere, the index-21 creator and any callers that build this lambda with an engine still need a look. A test should pin down that case 21 stores the request before the loop starts, and that nothing starts if add fails. It should also check that a non-null progress posts notification 4201 using the notifier's build, and that a null NotificationManager posts nothing and still finishes.